When the victim form fills in the district and police station fields for the present and permanent addresses, it adds an extra entry to those combo boxes each time. Users then see duplicate or stray items in the dropdowns. The dropdowns should keep only their normal list, with the logged-in user's district and police station preselected.

Inside VictimInfo, the present and permanent address blocks work the same way. When `values` is non-empty, combo index 9 selects the logged-in user's district name and combo index 10 selects the police station name, both through `setSelectedItem`. Right after that, each block calls `addItem(values)` on the same combo. That appends `values` to a list that already holds the real options. So the dropdown gains an extra item every time this path runs, and it probably piles up when the panel is rebuilt or the code runs again.

The fix is to delete those four `addItem(values)` calls and leave the `setSelectedItem` calls and the `ComboBoxToolTip` renderer as they are. I am not moving the add before the selection or adding a duplicate check. The district and station lists should already be filled from their own data source, so the selection alone is enough. One thing still needs a look: if the logged-in district or station name is missing from the model, `setSelectedItem` on a non-editable combo will probably leave the selection unchanged. A test should open both address sections and assert that the item counts for indices 9 and 10 do not grow, while the logged-in district and station stay selected.